In the conversation list adapter, the private-chat branch keeps the contact's avatar URL in a variable called `description`, even though it is only used as the image to load into the round avatar view. The name misleads anyone reading or changing the code. The avatar handling should read plainly as an avatar URL, with no change in what users see.

For a NORMAL item in a SingleChat conversation, the adapter declares `avatarUrl`, `name` and `description`. When the session is null it sets `description` to an empty string; otherwise it sets it from `session.getAvatarUrl()`. It then passes that value to `.load(...)` on the circle-cropped loader, which has the default round avatar placeholder, for `avatarView`. So `description` never holds a description. It holds the avatar URL, while the `avatarUrl` variable declared just above it goes unused in this branch. The comment already says getAvatarUrl is what gets loaded as the avatar, so the name disagrees with the code's own intent.

I'll drop `description` and assign the URL straight to `avatarUrl` in both the null-session and present-session paths, then load `avatarUrl`. Keeping both variables and copying one into the other would just add noise. The null case still loads an empty string, so the placeholder behaviour should stay as before. Other chat-type branches may also use `avatarUrl`, which I should check so the shared declaration stays consistent. A test should confirm that the loaded URL equals `getAvatarUrl()` and that a null session still loads an empty string.